The Mintegral adapters give their fields and locals names that don't match what they hold. In the native adapter, the SDK initializer is stored as `scope` and the native factory as `nativeHandlerHolder`. The interstitial, banner and app-open adapters have the same kind of mismatch. Please rename these consistently after what they actually are, so the adapters read alike and are easier to maintain. Runtime behaviour must not change.

In MintegralNativeAdapter the constructor takes the result of MintegralDependencies.getSdkInitializer() and stores it in a public final field called `scope`. The result of getNativeFactory() goes into `nativeHandlerHolder`. The load path then copies `this.scope` into a local also called `scope` before initializing. Neither name says what the object is, and the sibling adapters are no better. The banner adapter keeps a BidTokenProvider in a local called `nativeHandler`. The app-open adapter calls its initializer `sdkBridge` and its banner holder factory `splashController`. I'll rename to `sdkInitializer` and `nativeFactory`, matching the types and the getters that produce them.

Both fields are public, so any code outside the class that reads `scope` or `nativeHandlerHolder` has to move too. Before renaming I still need to search the project for such uses, and also for places that get at the fields by name. In load I'll only change the right-hand side to `this.sdkInitializer` and leave the local's name alone, keeping this change to the field. The other adapters get the same treatment in their constructors and field declarations. Nothing should act differently afterwards: the same objects are built and passed to MintegralAdapterInitializer. The existing load and initialization tests should pass untouched once any test references to the old field names are updated. Beyond that, no new behaviour needs pinning down.